At the moment, the main screen sets up its bottom tabs once, when it opens, and it never uses the store's settings for the toolbar. When the server sends new settings, the tabs, the toolbar background colour and the title colour do not update. The main screen should show the last saved settings straight away when it starts. When a fresh answer comes back from the server, the tabs and toolbar colours should be applied again, so the app matches the store's current configuration.

At present, MainActivity's onCreate calls setUpTabs() a single time, after it sets the support action bar. The tabs come from settings.getSingletonAppData().tabBar, so they reflect whatever AppSettingsHolder has at that moment. The toolbar keeps its default look. Nothing on this screen asks for the store's settings or responds when they change, so a fresh server answer only appears on a later launch.

I plan to put setUpTabs() inside a small method that also applies the toolbar. When the app data has colors, it sets the toolbar background from getActionBarColor. When appBar.iconsColor is present, it sets the title text colour from it. I want the method to run twice. The first run is immediate, so the last stored settings show without waiting. The second run comes when AppSettingsHolder2.load(this) reports a SUCCESS result. load returns LiveData that also emits IN_PROGRESS and COMPLETE, and a failure arrives as FAILED, so I have to check the status and apply nothing on those. Observing the LiveData with the activity as lifecycle owner keeps the callback tied to the screen. I chose this over adding a second fetch here because the new holder already stores and applies the answer. Since setUpTabs now runs more than once, I still need to check that it rebuilds the menu cleanly and does not add duplicate items. Null colors leave the toolbar background as it is, and a missing appBar leaves its title colour as it is.

A test should start a stub store and wait until the bottom navigation has items. It should then check that the tab titles match tab_bar.tabs in the seed and that the toolbar's background ColorDrawable equals colors.action_bar.